The comment like/unlike click handler still goes through owner fields that the rest of the app is moving away from. It takes its color context from `owner.app.context` and passes `owner.retryHandler` as the request callback. Pages are switching to the activity as their context and to a dedicated action callback for fire-and-forget requests. This handler should match, so liking and unliking keeps working as the old fields go away.

Today the listener handles a like or unlike optimistically. It updates the count, swaps the drawable, recolors the text with `ContextCompat.getColor(owner.app.context, ...)`, then calls `owner.api.requestByName` with the view id as the comment id. The UI is never rolled back on the result, so the callback only needs to absorb the response. Passing `owner.retryHandler` probably ties this request to retry behavior meant for something else. Elsewhere, one sibling listener already resolves colors through `app.activity`. The `app.context` field appears to be on its way out, so this file has to follow.

The fix is narrow. I swap `app.context` for `app.activity` in both color lookups and hand `owner.actionCallback` to both the commentLike and commentUnlike requests. I still need to check that the owner class exposes `actionCallback`, and that the activity is non-null whenever a click can arrive. The tag toggling and the count arithmetic stay untouched. A test should click once and confirm the like color and the commentLike request. A second click should give the unlike color, the commentUnlike request, and a null tag.